The action bar popover no longer matches the helper and sheet APIs it depends on. The display helper's dp-to-pixel conversion is to return a truncated int from the old name, and the rounded int conversion is the one meant for layout. The sheet info object reports freeze state under a different field name. The popover should size itself from the screen height using the rounded conversion. It should show the correct freeze or unfreeze label. Callers should also be able to ask whether the popover already has items before rebuilding it.

Right now the popover clamps its height in two places, the resize path and the initial setup. Both take the configuration's screenHeightDp, convert it with DisplayUtil.dipToPixel and subtract anchorBottom. If the list is taller than that, the height becomes the limit minus one. Once dipToPixel casts to int by truncation, the clamp can land a pixel short on fractional densities. I want both sites to use dpToPx, which rounds the float from the TypedValue conversion. That keeps the popover consistent with the rest of the app, which is moving to dpToPx in places like the folder dialog. I won't keep a float result and cast here, because dpToPx already gives the int these call sites need.

Menu id 35 chooses between the freeze and unfreeze strings by reading freezeState from getSheetInfo2(). That field is now called frozen, so I switch the check. It keeps the same meaning: zero is not frozen. Any other code still reading freezeState probably needs the same rename, and I should search for it.

I also want an isPopulated accessor that returns whether itemCount is above zero. clearItems already loops over itemCount, so that count is the right source. Callers rebuilding menus after an orientation change can skip work when nothing is populated. To test this, I'd check that the clamped height equals the rounded screen pixels minus anchorBottom, minus one when exceeded. I'd also check that the label flips with the frozen flag and that isPopulated goes false after clearItems.